The base class for GMS stock quote list repositories still gets its quote requester from the old factory entry point. It calls that requester through its old request, push-listener and response accessors. The rest of the GMS repositories are being moved onto the newer repository clients, so this base class should follow. List quote snapshots and pushes should keep flowing into subclasses exactly as they do now.

Today the `requester` field is built with `RepositoryFactory.createQuoteRequester()`. The snapshot path calls `requester.request(...)` and reads `getItems()` on success. The subscribe path registers `setOnPush` and reads `getOrders()`. The status repository is switching to a factory-created repository client that exposes `send`, `subscribe` and `setSubscribeCallback`. It is probably dropping the old client API, so this class has to follow the same convention. I'll create the requester through `createGmsBaseBody3Repository()` and send snapshots with `send`. Pushes will go through `setSubscribeCallback`. Items and orders will be read as properties, and `isSuccess()` stays a call.

The behaviour itself must not change. The alias stays `quoteType`, which `onSessionChanged` relies on, and `pushLevel` is still set before subscribing. Failures are still silently dropped, and snapshots still use items while pushes use orders. I still need to check that the new client's response types expose `items` and `orders` with the element type `onDataReceived` expects. Subclasses that touch `requester` directly may need updating too. A test should pin down that a successful send delivers items, and that a successful push delivers orders. It should also confirm that failures reach neither.